When `AttributeExpression` computes a display name for an `IAdaptable` whose adapter yields no `EObject`, or an `EObject` without a "name" feature, it fails instead of producing a string. Such objects should fall back to their `toString` value, as plain `EObject`s presumably already do.

Right now the `IAdaptable` branch casts `ao.getAdapter(EObject.class)` to `EObject` and immediately calls `object.eClass()`. If the adapter returns null, that throws a NullPointerException. If the adapted object's class has no "name" structural feature, `getEStructuralFeature("name")` returns null and that null goes straight into `eGet`, which probably fails as well. The existing comment even states the assumption and notes there is no `toString` fallback, unlike the `EObject` branch.

I want the branch to fail soft. I guard the feature lookup with a null check on `object`, and I use `o.toString()` whenever `nameFeature` is null. That covers both the missing adapter and the missing feature through a single condition. I call `toString` on the original `o`, not on the adapted object, because `o` is the only thing guaranteed to exist here. The comment needs to be rewritten to describe the new behaviour. A test should cover three adaptables: one returning null, one returning an `EObject` with no name feature, and one returning a named `EObject`. The first two should give `o.toString()` and the third should give the name.